Several tests simulate a network failure by pointing the API base URL at an unreachable address, then restoring it by hand. Each one repeats that pattern, and it only lives in the college tests, so the baby home test and the find tests duplicate it. Every test should share one way to run steps offline, so the pattern stays consistent and always restores the previous URL.

The college test base has a helper that saves the current RxRetrofitApp.BASE_URL_PROPERTY, points it at a dead local port, runs the given steps and restores the saved value in a finally block. BabyHomeTest and FindTest don't extend that base. So they set the property themselves and restore it to server.url(), which assumes the previous value was the mock server's. In BabyHomeTest the restore sits in an outer finally that also clears the IO scheduler hook, and since that block ends right after the offline steps, the URL is broken only around them.

I'll move the helper up into AppTestBase as a protected static method and delete the college copy. The other test bases probably all extend AppTestBase, but that still needs a check. Restoring the saved value rather than server.url() is the better choice because it doesn't depend on how each test set the URL up. Once the hand-written code is gone, the RxRetrofitApp imports in BabyHomeTest and FindTest are unused and can go. The existing assertions still pin down the behaviour: toasts appear while offline, and loads succeed once the URL is restored.